The novel stats object uses misleading names. `totalWords` actually holds the number of entries. `dailyGoal` holds the count of days without an entry. `averagePerAlarm` is the average count per entry. Anyone reading the report code or the loader is misled about what these values mean. The stats fields, their builder setters and the related progress method should be named for what they really hold.

Today `NovelStats` exposes `totalWords()`, `dailyGoal()` and `averagePerAlarm()`, each with a matching builder setter. In the loader, `setTotalWords` gets `entries.countEntries(novelId)`. `setDailyGoal` gets `progress.getDaysLeft()`, and that method is really total days minus writing days, clamped at 0. The report fragment then shows the first value with the "entries" plural and the second with the `report_empty_days` label. The data is right; only the names are wrong. That matters because this is an AutoValue class, so the accessor names become the generated properties and appear in `toString`. I'll rename the fields to `entryCount`, `emptyDays` and `averagePerEntry` rather than just adding comments, because comments would leave every call site still reading wrongly.

The rename has to be carried through the `defaultStats()` defaults, the builder, the loader's local `averagePerAlarm` variable, and the fragment call sites. `NovelProgress.getDaysLeft` and its `cachedDaysLeft` also become `getEmptyDays` and `cachedEmptyDays`, and its doc comment should say it counts days without an entry. Behaviour must not change: the empty-novel early return, the zero-total-days case, the clamp at 0, and the integer-division-then-round in the per-entry average all stay as they are. Other users of the old names, such as tests or serializers, probably exist and need a search. A test should pin down that `entryCount` equals the number of entries and that `emptyDays` is never negative.